FishParameters is being reworked, and its old fish-count getter, getFishQtt(), is going away. The default nibble-factor string built in SharedPreferencesData still calls it, so it has to move to the reworked count. The defaults must still hold exactly one "1" per fish, whether or not ALL_CHECKED is stored. Otherwise the forecast reads mismatched factors.

Today the method starts from "1". When ALL_CHECKED is absent, it appends ":1" for i from 1 while i is below getFishQtt(). It then splits on ":" and appends more ":1" until the count is reached. Either way the result ends with one "1" per fish. The second loop builds a new FishParameters and recomputes the count on every pass, but compares it against nibbleFactors.length, which is fixed before the loop. I could hoist the count into a local. I'm keeping the structure as it is and only swapping the accessor for the reworked count on FishParameters, so the behaviour stays the same. The comments that name getFishQtt() need updating too.

On edge cases: with a count of 1, neither loop adds anything and the result is "1". A count of 0 would still give a single "1", which is probably acceptable. Any other callers of getFishQtt() still need a look. A test should check that the default string has one entry per fish, both with and without ALL_CHECKED. The new forecast test already saves an explicit nibble_factors value.